The currency converter's clear-all and backspace keypad buttons do nothing at all if the focused editor happens to be disabled when they are set up, even after it becomes enabled. They should follow the editor's current enabled state on every press: act when it is enabled, do nothing when it is disabled.

Right now `clearAll` and `deleteLast` in `KeypadButtons` check `editTextProvider().isEnabled` once, at binding time. If the editor is disabled at that moment, `bindButton` is never called, so the button keeps no action for good. If it is enabled at binding, `ClearTextAction` or `BackspaceAction` is attached and runs even after the editor is later disabled. So the state is wrong both ways. The fix is to always bind and move the check inside the action. I'll pass `bindButton` a lambda that takes the `Editable` and the selection start and end, checks `isEnabled` at press time, and only then delegates to the existing action object.

This relies on `bindButton` accepting a lambda of that shape and on the action objects being callable as functions. Both probably hold, but I still need to confirm the lambda matches the expected action type. A test should bind while the editor is disabled, then enable it and press: the text should be cleared or lose its last character. It should also bind while enabled, disable the editor, press, and check that the text is unchanged.